In the hotel pre-book guest form, the birth date is always read from the solar (Persian) date fields and converted to Gregorian, even when the guest enters it with the Gregorian fields. Non-Iranian guests, and forms where `type` is 1, end up with a wrong or missing birth date. The birth date should come from whichever set of date fields the guest actually fills in.

Right now, when building a `ReqHotelPreBook.Guests.Guest`, I always create a `DateConverter` and feed it `edt_year_solar`, `spn_month_solar` and `spn_day_solar`, then pass the Gregorian day, month and year to `BirthDate`. The form also has Gregorian inputs (`edt_year`, `spn_month`, `spn_day`). Those are probably the visible ones when `isIranian()` is false or when `type` is 1. In that case the solar year field is likely empty. Then `Integer.parseInt` throws, or the date is built from stale solar values the user never touched. So the bug is that the source fields are chosen without looking at the form mode.

I'll pick the source with the same condition the form seems to use for showing the solar inputs, `isIranian() && type != 1`. That branch keeps the existing solar conversion. Otherwise I take the Gregorian year straight from `edt_year` and the month and day from the spinner positions plus one. Both paths fill local `year`, `month` and `day`. Then I build `BirthDate` once, keeping its day, month, year argument order, which the comment says `fillFBankData` also relies on. I should still check that this condition matches the code that toggles which date views are visible, and whether `fillFBankData` needs the same split when it writes the date back into the fields.

A test should check that a non-Iranian guest's entered Gregorian date is passed through unchanged. It should also check that an Iranian guest with `type` other than 1 still gets the converted date. Empty year fields still make `parseInt` throw, so validation elsewhere probably needs to guard against that.